The PayPal donation screen for Live Darshan still refers to its network request, error, toast and context-wrapper types by package names that no longer match the rest of the app. Other screens, such as the player, Stripe payment and social login, now use the Volley classes directly, the shared toast.ToastUtils, and ViewPump's context wrapper. This screen should build against those same libraries so the project compiles consistently. Its behaviour should not change: the order is prepared and PayPal checkout opens as before, failures still end with a "FAILED" result, and fonts still apply.

Right now the activity imports ApiError, AuthFailureError, NetworkResponse and Response from a `network` package, JsonObjectRequest and StringRequest from `requests`, ToastUtils from `toasts`, and wraps its base context with ContextWrapperHelper.wrap. Its request callbacks implement Response.ErrorListener with onErrorResponse(ApiError), and one request subclass overrides parseNetworkError(ApiError). The sibling activities have settled on com.android.volley and com.android.volley.toolbox, toast.ToastUtils, and io.github.inflationx.viewpump.ViewPumpContextWrapper. This file is the odd one out, and it probably no longer builds once those other names are gone.

I'll point the imports at the Volley types and the shared toast package, and change every error signature from ApiError to VolleyError. The parseNetworkError override has to match Volley's Request method exactly, or @Override stops compiling. That means it must take and return VolleyError and still delegate to super. For attachBaseContext I'll use ViewPumpContextWrapper.wrap, which is what StripePaymentActivity now does, so custom fonts keep working. I could keep thin alias classes under the old package names, but that leaves two names for one thing while every other screen has moved to the library types, so I'd rather match them.

The error paths need care. The first listener calls finishWithResult(new UserInfo(), "FAILED"), and that must keep happening. The second logs ErrorParser.parse(error), so I still need to check that ErrorParser accepts a VolleyError. Its comment notes that a timeout has no network response and can't be parsed, and that fallback has to behave the same with the Volley type. I also need to confirm that toast.ToastUtils offers the same methods this activity calls. Any getHeaders override should declare com.android.volley.AuthFailureError.

A test should show that the activity compiles and that the overrides really bind to Volley's methods. A forced server error should still produce a "FAILED" result. A timeout with no network response should not crash during parsing. Text on the screen should still render with the wrapped context's fonts.